The EventBus subscribers in the course and test fragments filter events by bare integer codes such as 4756754. Nobody can tell what a code means, and a typo would quietly break the pairing between poster and subscriber. The codes should be readable names shared with the posting side.

In AppraisalsFragment, onEventMainThread checks event.getCode() == 4756754. On a match it clears the list and replaces it with the event's payload. The sibling fragments filter on their own numbers. IntorFragment uses 4756737, AboutFragment 4756738, IncludeFragment 4756739, SynopsisFragment 4756740 in a switch, TeacherFragment 4756741, and TestFragment 4756742. SynopsisFragment also posts 4756743 with the tapped position. Nothing ties these literals to whatever code posts them, so both sides have to be kept in agreement by hand.

I'm replacing each literal with a named constant on EventbusCaseCode.EventCode. This one becomes APPRAISE_DATA. I'm using named constants, not an enum, because the constants probably need to be compile-time ints to keep working as switch case labels in the fragments that use a switch. Each value must equal the old literal. Otherwise subscribers stop matching posters that still send raw numbers, and those posters still need a look. The handler body, including the unchecked cast, stays as it is. A test should post the APPRAISE_DATA code with a list and check that the list gets replaced.